The rows in the saved-calculations list draw their own details instead of the calculation card used elsewhere, and they still expect the old food type where the rest of the app now passes food items. Each saved row should show that same card, with open, rename, duplicate and delete actions. Its icon buttons should be announced by action and calculation name, such as "Rename <name>", so screen-reader users can tell rows apart. Each action must still apply to its own row's calculation.

Today savedCalculationItemContent takes a list of Food, computes a summary with NutritionCalculator.calculate, and hands everything to SavedCalculationDetails. It passes onOpenShare and onRenameCalculation lambdas, and the rename lambda flips a delegated showRename flag. That flag comes from remember(item.id) { mutableStateOf(false) }, so it follows the calculation rather than the row index. I want the row to build the card class instead. That means making CalculationCardContent internal rather than private, and calling its Content() through run, since it is a class and not a composable function.

The card's constructor takes the rename state itself, because its renameAction sets renameOpen.value to true. So I keep the remembered MutableState under its own name, still keyed on item.id, and delegate showRename to it. NameCalculationDialog keeps reading and clearing the same state the card opens. Keeping a callback would need a second path into the card, and sharing the state object is simpler. onOpen goes in unwrapped because the card binds the calculation itself. Duplicate and delete stay as closures over this row's item, so the list's owner still makes every change. The food parameter becomes List<FoodItem>, and I still need to check that NutritionCalculator.calculate and every caller of this function accept that type.

A test should check three things. Tapping rename on a row opens the dialog for that row's calculation, and the open flag stays with the item when rows shift. Duplicate and delete report the row's own calculation. The button semantics read "Share <name>" and "Rename <name>" while the icons carry no description of their own.